The database accessor names don't say what they return. The "weekly" accessor hands back today's current conditions, the "today" accessor holds the hourly forecast, the "app widget" accessor holds the daily rows, and the "hourly" accessor manages saved locations. Anyone reading the fetch code or the tests has to remember this mapping. Each accessor's name should match the data it stores, with behaviour unchanged.

At present the names are shuffled against their contents. `getWeeklyDao()` serves `LocationItem` lookups, inserts and updates, which are the current-conditions row. `getTodayDao()` serves the hourly `ForecastItem` rows. `getAppWidgetDao()` serves `DailyWeather`. `getHourlyDao()` reads and updates `Location2`. In this test, `storedToday` goes through the weekly accessor, and the tomorrow check counts hourly items through the today accessor. That is exactly the kind of line that misleads a reader. Nothing about the stored data is wrong; only the naming is.

I am renaming by content. `getTodayDao()` will return the current-conditions DAO, a new `getForecastDao()` the hourly one, `getWeeklyDao()` the daily one, and `getLocationDao()` the location one. Then I update every call site: OpenWeatherAPI, WeatherHubDatabaseTest, WeatherFetchTest, this Main test, and probably others that still need a look.

The risky part is that `getWeeklyDao()` and `getTodayDao()` keep existing but change meaning. A call site I miss might still compile if the methods it uses happen to exist on the new DAO. Some method names differ, for example `getLocationItem` versus `getDailyWeathers`, but `getByLocationId` exists on both the current-conditions and hourly DAOs, so the compiler might not catch a miss, and I should search for every use anyway. The same applies to the `insert(today)` call in the tomorrow-tab test, which has to land on the daily DAO.

The existing tests cover the behaviour. They should pass unchanged apart from the accessor names, which shows that only names moved.